Screens reach the pull-to-refresh layout through an unclear listener type, OnRefreshListener2, and elsewhere through one-letter methods. The coupon screen should register its refresh handler through the plain, descriptive refresh listener so those unclear names can go. Pull-to-refresh must keep working exactly as before.

In initViews, CouponFragment turns refresh on and load-more off. It then passes an anonymous OnRefreshListener2 to setOnRefreshListener, and its onRefresh(RefreshLayout) sets refreshing to true before loading. SmartRefreshLayout.setOnRefreshListener takes an OnRefreshListener, so the subtype adds nothing here. As the layout's API is cleaned up, with the one-letter aliases dropped and listener names made descriptive, OnRefreshListener2 is probably going away. This screen would then stop compiling. Switching the anonymous class and its import to OnRefreshListener keeps the same onRefresh signature and the same body.

I keep the anonymous class rather than turning it into a lambda, as MyAddressActivity does, so the edit stays small. I still need to check that nothing else in that anonymous class overrides a method only OnRefreshListener2 declares, since the @Override would break. Other screens, such as MyCenterFragment and H5Activity, move to the same types and full method names. A test should check that pulling down still sets refreshing and triggers the load.